The social-media database rows (channels, news, news-with-channel) are scattered across loose packages like `socialmedia`, `socialmediadb` and `social`, so the same entity is imported under different names. They should live in one database-model package, with every consumer importing them from there.

This Java file imports SocialMediaChannelDB, SocialMediaNewsDB and SocialMediaNewsWithChannelDB from the bare `socialmedia` package. Elsewhere the same channel type comes from `socialmediadb` or `social`, and the Java DAOs and update adapters cast to `app.socialmedia.entity.SocialMediaChannel` and `SocialMediaNews`. That makes several spellings for one table row, and it is easy to cast to the wrong class. I'm consolidating them as Kotlin data classes under com.quaderel.data.database.model.socialmedia, with @JvmField so Java callers like the adapters keep reading value.id, value.title and the rest as plain fields.

In this file I only repoint the three imports; the code that uses these types should stay as it is. The REST mapping still refers to SocialMediaNews and SocialMediaChannel in `socialmedia`, so I'm keeping those as typealiases rather than rewriting that mapping now. I still need to check that no other importer of the old packages remains, since any leftover one breaks the build. Compiling the whole project is the main check. A simple round-trip through the DAO upsert and query would confirm the field names still line up with the columns.